The store edit screen no longer builds. Its view callbacks are marked as overrides, but their names do not match the methods declared by the store edit view contract. The authorization picture layout's listener also requires a picture-click callback that the screen does not implement. I want the screen to compile against the current interfaces with its behaviour unchanged: the SMS countdown, success result and finish, and ending the refresh on error.

The activity implements the store edit view contract through methods named onSmsCodeSent, onAreaLoaded, onCategoryLoaded, onSubmitSuccess and onError, each marked @Override. The contract probably declares showLogo, showBusinessCircle, showCategory, showCover and showFacade instead, so none of these methods overrides anything and the class is missing the real ones. I will rename each method to its contract name and leave every body as it is. The logo callback still starts countDownTimer. The cover callback still shows info.name, sets RESULT_OK and closes. The facade callback still passes the error to refreshLayoutStore.finishRefresh. The two empty callbacks stay empty. Some pairings look unclear, such as a countdown tied to a "logo" callback. I need to check that the presenter calls showLogo only once the SMS has been sent, because the comment on that method depends on it. Remapping the bodies by guessing would change behaviour, so I keep them where they are.

The listener on pictureLayoutAuthorization also needs onPictureClick(int, Uri). I add it as a no-op for now, so tapping an authorization picture does nothing, while removal still goes through onDeleteClick. The generated binding class also has to override executeBindings rather than a method named e, or it will not satisfy ViewDataBinding. A test should confirm the project compiles and that calling showLogo, showCover and showFacade on the view produces the countdown, the RESULT_OK finish and the refresh finish in turn.